On the house map list screen, the blue boundary line that should outline the selected area is never drawn, even though its points are computed. Separately, a county info callback that arrives with no response body crashes the screen. The outline should appear, and an empty county response should not crash.

In the code that builds the boundary, the PolylineOptions named polyline gets all its points, including the first LatLng added again to close the shape. It is then given a width from GlobalUtil.dip2px(3f) and a blue colour. But it is never handed to mAMap, so nothing appears on the map. I will call mAMap.addPolyline with the options and store the result in the activity's polyline field, using HouseMapListActivity.this because the local options variable hides that field. Keeping the reference probably lets existing code remove or replace the outline later. I still need to check whether an older line is removed before a new one is stored, so that outlines don't pile up.

In houseInfoCountyRequestSuccess, response.getData() throws if response is null. A null check that leaves allCountyDatas null is the smallest fix. The callers of allCountyDatas, drawTownMarker among them, still need a look to confirm they handle null. A test should check that the outline polyline is on the map after a boundary loads, and that a null county response does not throw.